The UC channel integration should build and report failed logins cleanly. When UC's login fails without giving a message, the failure passed to the account notifier should carry an empty channel error text, never a missing one, so games can always show or log it.

Today callbackLoginFailed takes a nullable errorMessage and passes OmniResponseCode.loginFailed's code paired with that raw value to OmniBus.postAccountChannelFailure. The AccountNotifier callback declares channelError as Pair<Int, String>, and the new UcChannelTest records channelError.second into its account set. So the pair posted on the bus probably needs a non-null second element. With a nullable message this likely either fails to compile or lets a null reach code that expects a string. I will default a null message to the empty string where the pair is built, in the same way the response code is paired today. I prefer this to making the bus or notifier types nullable, because those are shared with every other channel. The file also imports toChannelAccountUid, which I do not use, so I will drop that import.

A test should make UC report a login failure with no message. It should then check that the account notifier receives a LOGIN failure whose channel error text is empty, not "null". A second case should check that a real message still passes through unchanged.